The image parser plugin still carries leftovers that make it harder to read. The help provider registration uses a redundant cast with a matching import, and the `init` and `validate` overrides use meaningless parameter names like `arg0` and `arrayList`. This should be tidied up without changing behaviour.

The plugin registers a `HelpProviderImpl` for "parser" with id 2252 and passes `(Permission)null`. That needs the `com.inet.permissions.Permission` import for nothing but the cast. The comment above it already says the provider has no permission, so a plain `null` says the same thing. The cast would only matter if another `HelpProviderImpl` constructor also takes three arguments and could accept `null` as the third. I still need to check the constructors, because an overload there would make the call ambiguous and break the build. If the call resolves cleanly, the cast and the import can both go.

The override `init( ServerPluginManager arg0 )` has an empty body, so renaming its parameter to `manager` is purely cosmetic. In the structure provider, `validate` takes an `ArrayList<ConfigConditionAction>` named `arrayList`. Calling it `conditionActions` says what it holds. I still need to check that no reference to the old name remains in that method body. No behaviour changes. A check should confirm that everything compiles and that the "parser" help provider is still registered with 2252 and no permission.